The mob form and its dialog code are full of misspelled and meaningless names. There is dialogWatherBreath, setStrtAttackWeapon, iBtnAccpet and tittle. DialogCallBack parameters are called b, bb, bbb, i, ints, strs, push and cast. An integer total supply is named as if it were a double. Anyone implementing the callbacks has to guess what each argument means, and the typos make the methods hard to find by search. I'd like these renamed to correct, descriptive names across the form fragment, the dialog, the model and its test, with no change in behaviour.

In the form fragment, the water-breath button calls customsDialog().dialogWatherBreath with the mob's current water-breath flag, unlimited flag, generated-bubbles flag and a total supply that falls back to 20 when unset. The DialogCallBack implementations store what the dialogs send back, but the parameter names say nothing about the values. setDialogWaterBreath takes b, bb, bbb and i. setDialogMelee takes b and push, and push is actually the track-target flag. setDialogRanged passes cast to setAttackSpeed and str to setStrtAttackWeapon. setDialogTeleport takes b and i, and writes i three times as the teleport cube distance. The two family callbacks take ints and strs. Reading the bodies is the only way to learn what each argument is.

Most of this is naming, so I'll rename rather than restructure. Java parameter names are not part of a method signature. That means the interface DialogCallBack and the fragment can take names like waterBreath, unlimited, generatedBubbles, totalSupply, melee, trackTarget, rangedAttack, speed, weapon, teleport, distance, positions and tags with no effect on callers. I'll keep the interface and the implementation in agreement so they read the same. The leading Boolean b on the two family callbacks stays as it is, because neither body uses it and I can't give it a meaning with confidence.

The method-name fixes are different, because they break callers. Renaming dialogWatherBreath to dialogWaterBreath in CustomsDialog means every call site must change, including the one in this fragment. The same goes for setStrtAttackWeapon becoming setStrAttackWeapon in DefaultJsonMobs. Its getter already returns strAttackWeapon, so the setter will finally match the field. The DefaultJsonMobsTest call needs the same update. Other call sites elsewhere in the project still need a search before I'm done.

Inside CustomsDialog, the field doubTS and the parameter doubTotalSupply both hold an Integer, so they become intTS and intTotalSupply. iBtnAccpet becomes iBtnAccept. The local AlertDialog named builder becomes alertDialog, since it is the created dialog and not a Builder. The comments that mention doubTS and the old method name must follow the rename, or they will point at names that no longer exist. While I'm at it, a few neighbouring spots get the same cleanup. tittle in AppiRater becomes title. getNameMap in the two preview adapters becomes entry, and its redundant toString() call goes. adSize02 and ePhone in AddonsMapAdapter become fullWidthSize and widthDp.

Behaviour must not move. I'm leaving some existing oddities alone on purpose. The dialog still dismisses without calling back when the supply does not parse. strMOB still holds the last bound entry. The "PEPE" log tag stays. Changing any of those would mix a behaviour change into a rename. The one risk is a missed reference, for example a layout or a reflective lookup that uses the old names. The compiler catches Java references, but I'll grep for iBtnAccpet and the old method names anyway.

For tests, DefaultJsonMobsTest should keep passing after switching to setStrAttackWeapon("Arrow"). It's worth adding an assertion that getStrAttackWeapon then returns "Arrow", which pins the renamed setter to the right field. A simple fragment-level check would also help. It would call setDialogWaterBreath and setDialogRanged and confirm that each argument lands in the matching DefaultJsonMobs property. That guards against the parameter-to-setter mapping getting mixed up during the rename.